The job test bases each carry their own copies of the same helpers: tapping a view, reading the latest toast, reading a view's text, laying out list rows and reading a column, spotting the empty view, and asking the server as the logged-in agent. The copies already differ in small ways. I want one shared set that every server-backed test uses, so fixes land once and tests behave the same.

Right now ProjectOrderCase and StoreJobsCase each define click, toast, text, row, column and showsEmpty, plus their own way of calling the server. ProjectOrderCase's api(String) opens a GET on server.baseUrl() plus the path, sends the uuid of the first UserInfoBean in Realm, and parses the JSON it gets back. StoreJobsCase imports OutputStream, so its server helper probably also sends a request body. I'm moving all of these into ServerTestCase and keeping one api that takes a path and a body, where null means a plain GET. That beats keeping a one-argument overload next to it, because there is then exactly one way to reach the server. It does mean every GET caller has to change: here in OrderJobsTest the order list and generalInfo lookups now pass null, NoticeJobsTest's unread count does the same, and other callers still need a look.

The two copies of column are not the same. ProjectOrderCase stops at once if showsEmpty is true, while StoreJobsCase checks each position's view type against EMPTY_VIEW. I have to pick one version and confirm both groups of tests still read the same rows. StoreJobsCase also idles the main looper in an @After because ButterKnife ignores a click until the looper has run. I need to decide whether that belongs in the shared base. Whatever I choose, the existing order, notice and store tests must pass unchanged apart from the new null argument. That shows the shared helpers read rows, toasts and server data exactly as the old copies did.